Across the use-case factories, the Koin `Scope` argument of `invoke` is named `factory`. That misnames what it is and makes calls like `factory.get<DocDetailsRepository>()` read oddly. The parameter should be called what it is, a scope, consistently in every such factory, so the code reads honestly.

`GetUniqueTareNamesInDocUseCaseFactory` implements `Function2<Scope, ParametersHolder, GetUniqueTareNamesInDocUseCase>`. Its `invoke` takes the first argument as `factory: org.koin.core.scope.Scope` and resolves `DocDetailsRepository` through it. The object is the factory; the argument is the Koin scope. Naming it `factory` blurs that and makes the lookup look like it asks another factory. The fix is to rename the parameter to `scope` and update its single use.

Behaviour stays the same: the same repository is resolved from the same scope, and Koin still throws when there is no definition. The same rename is needed in the sibling factories, such as the EGAIS, art-marks, filter and print-template ones, so the convention is uniform. Some of those are already being changed; the rest probably need a sweep. Kotlin callers that use named arguments for `invoke` would break, but Koin calls positionally, so that is probably not a concern. Existing resolution tests are enough; nothing new needs pinning.